The Robolectric tests for the "my" page, wallet, member upgrade and profile screens each get a logged-in user through a helper that lives beside them and mixes several jobs: logging in, calling the backend directly, exposing the test account and its stored user, and pacing clicks so the app's double-tap guard does not swallow them. Other test packages cannot reuse it cleanly. I want one shared place for starting a logged-in session against the test backend, with click pacing available from the common test runner, so any test can start from a signed-in state the same way.

Today each of these test classes starts the backend with AppRunner.startBackend() in its @Before and then calls MyLogin.login(). Later steps lean on the same helper for unrelated things. MyLogin.call posts to endpoints such as /api/updateUserInfo and /api/alipayNotify. MyLogin.MOBILE identifies the account in the backend store. MyLogin.user() reads back the stored user, for example to compare its level, name or image. MyLogin.clickGap() waits before a performClick. The click gap has nothing to do with login. It concerns how the app treats rapid repeated clicks, so it belongs next to idleUntil on AppRunner, which every test already imports.

I plan to move the session part into a shared Session class in the com.brivolix.junlv test package, beside AppRunner. Session.start(true) replaces login(). The boolean probably chooses between a logged-in and a logged-out start, which lets other tests reuse the same entry point without a session. I still need to check that against its implementation. call, MOBILE and user() move across with unchanged meaning, so each call site only changes its receiver. clickGap moves to AppRunner. The alternative is to keep MyLogin and add a forwarder, but that would leave two names for the same thing, so I am replacing every use instead.

MemberTest, WalletTest, ProfileTest and this MyPageTest all need the import and the renamed calls. Other test classes that use MyLogin need the same change. Once nothing references MyLogin, it should be deleted. The tests should keep asserting exactly what they assert now: the refreshed name "张三丰" appears, each row starts the expected activity, and the logged-out row shows a dialog instead of starting an activity. That shows the shared session behaves like the old login.